The search screen's AMap POI callbacks name their result-code parameter `i`, so the logs print a bare number with no hint of what it means. I want the parameter to read as the result code it is, matching the naming cleanup elsewhere in the app, without changing behaviour.

In SearchActivity, onPoiSearched and onPoiItemSearched both take the SDK's result code as an int called `i` and log it straight away with Log.e. The name hides what the number is, and a reader has to know the PoiSearch.OnPoiSearchListener contract to make sense of it. I'm renaming it to rCode in both overrides and updating the two log calls that use it. The override signatures keep the same types, so listener dispatch is untouched. The stale-result guard, which compares query to poiResult.getQuery(), keeps its behaviour.

I'm not adding any branching on the code here. That would change behaviour, and this work is only meant to clarify names, like the renames in HomeActivity and CarListPagerAdapter. Any other use of `i` further down onPoiSearched still needs a look so nothing refers to the old name. No test is really needed beyond a compile check and one search showing the same log output.